The SDK's equals and hashCode methods go through an in-house equality helper whose method names differ from class to class (areEqual, equal, hashCodeOf, hashOf). This is confusing and duplicates what the project's existing Guava dependency already offers. Standardise QueryParamValueMatcher and its sibling classes on one well-known, null-tolerant API.

Today QueryParamValueMatcher compares its single QueryParam field with EqualityHelper.areEqual and hashes it with EqualityHelper.hashCodeOf. The other matchers and model classes use the same helper, but they call it under several names: equal in ExternalRequestError, hashOf in MerchantOAuthAccessToken and Order. That inconsistency is the real problem. Guava is already on the classpath, since Order imports Preconditions, so I will switch to com.google.common.base.Objects.equal and Objects.hashCode. They are null-safe and familiar, and I prefer them to tidying up the helper's names. I make the same swap in every class that uses the helper so that none still depend on it. Afterwards EqualityHelper probably has no callers left and can be deleted, but that still needs a look.

Objects.hashCode takes varargs, so a single field is hashed as a one-element array. The resulting values may differ from what the old helper produced. That only matters if something persists or compares raw hash values, which I doubt. The equals and hashCode contract still holds. A test should check that two matchers with equal QueryParams are equal and have the same hash code. It should also check that different params are not equal, and that a null param neither throws nor breaks equality.